Phone masking is split off into a separate `StringUtils2` class while every other string helper lives in `StringUtils`. Screens import both classes just to show a masked phone number, name or ID card. Callers should get `maskPhone`, `maskName` and `maskIdCard` from `StringUtils` alongside `nullToEmpty` and `isEmpty`, and the masked output must look exactly as it does today.

In this settings screen, `tvPhone` shows `StringUtils2.maskPhone(InsuredUserStore.getPhone())` in two places. One is when the screen is set up. The other is inside the listener's `case "1"` branch, which reads the phone from the store rather than from the event. The file already imports `StringUtils`, so the second utility import is pure duplication. I point both calls at `StringUtils.maskPhone` and drop the `StringUtils2` import. The argument and the store read stay as they are, so the refresh timing does not change.

The same swap has to happen in every other caller. That includes the home fragment, the personal and update-phone screens and the order screen's address and contact fields. `InsuredPersonalActivity` also uses `maskName` and `maskIdCard`, so those move too. Whether `StringUtils` already defines these methods still needs a look. If it does not, they must be added there with the same behaviour, including for null or short input. A test should pin down that the masked phone, name and ID card strings come out the same as before for normal, empty and null values.